On the comic list screen, newly loaded pages of comics never show up: the list stays as it was. Tapping Read before a tracked chapter exists can also misbehave. Loaded pages should appear in the list, and Read should start from chapter one.

When a page of comics arrives, the callback checks that wrapper is non-null and sets hastNextPage to false for an empty page and true otherwise. Then it calls notifyDataSetChanged on mAdapter, but nothing is ever put into the adapter, so the refresh has nothing new to draw. The fix is to add the page with mAdapter.addAll(wrapper) just before the notify. An empty page adds nothing and still stops further paging through hastNextPage. The inner wrapper==null test cannot be true inside that branch, but it does no harm, so I leave it.

The comment says tag 0 means start at chapter one and tag 1 means reopen the tracked chapter. Only btnContinue gets tag 0 at setup, so btnRead's tag is probably null. Its click handler likely reads that tag, and a null would break it. I give btnRead tag 0 as well, the same as in ComicItemActivity. Tests should check that each loaded page grows the list and that Read on a fresh screen opens chapter one.